The animator update handler calls the messenger utility class through cryptic names: `g0_2.L` for density-pixel conversion, `g0_2.a4` for haptic feedback and `g0_2.g3` for delayed UI-thread posting. Anyone reading the fade-and-slide transitions has to guess what these do. The goal is for this file to use the readable utility names that the rest of the codebase is being moved to: `AndroidUtilities.dp`, `AndroidUtilities.performHaptic` and `AndroidUtilities.runOnUIThread`. No animation, offset, timing or haptic behaviour should change. This is part of a project-wide rename, so the file must not be left on the old names.

In this file I drive several `ValueAnimator` updates. Case 3 fades `view` out while moving it up by a 5-unit offset, and fades `sheet.secondaryView` in from the same offset below. Case 4 fires haptic feedback once progress passes 0.2, but only when the device performance class is above 0. It then schedules a `DeferredAction` 180 milliseconds later. Another case slides the `p1` headers of the previous and current views in opposite directions by an 8-unit offset and counter-translates their avatar images. A later case moves an incoming view up from 8 units below and an outgoing view up by 6 units. Every distance, the haptic call and the delayed posting go through `g0_2`, whose method names say nothing.

The utility class is being renamed to `AndroidUtilities` throughout, with its methods given readable names. From the way it is used, `L` converts a density value to pixels, so it becomes `dp`. `a4` takes a view just before a delayed task is scheduled, which matches `performHaptic`. `g3` takes a runnable and a delay, which is `runOnUIThread` with a delay. Other call sites in the rename already use `runOnUIThread` for the single-argument posting call, so the delayed overload shares that name.

I am choosing a straight rename over wrapping these calls in local helpers or constants. Local wrappers would hide the same opaque names one layer deeper, and would split this file from the rest of the codebase, which calls `AndroidUtilities` directly. Every argument stays as it is, including the 5, 8 and 6 offsets, the 180L delay, the 0.2 threshold and the sign of each translation. The `triggered[0]` guard and the `getDevicePerformanceClass` check stay untouched. The comments that mention `L(5.0f)` and `L(8.0f)` could be reworded later, but I am leaving them for now. The other imports (`SharedConfig`, `s_2`, `m1_2`) are not part of this rename.

The import must change together with the calls, because a leftover `g0_2` reference would fail to compile once the class is renamed project-wide. I should search the file for any remaining `g0_2.` use before I finish. This is a behaviour-preserving rename, so tests should pin down the outputs: translation and alpha values at chosen progress values such as 0, 0.5 and 1, and the haptic firing exactly once after progress passes 0.2, with the deferred action posted at 180 ms.